Three problems in the pregão classification screen need fixing. First, trying a manual pick on a row currently crashes instead of checking for a tie, so the "tie only" warning never appears. Second, a supplier whose bid was disqualified can end up ranked, or even as the price reference, when its price is below the valid ones. Third, resetting an item's session wipes that disqualification. Disqualified bids should stay out of the ranking and keep their status through a reset, and a manual pick between unequal prices should be refused with the usual message.

The manual-selection check reads column 1 of the table model for the selected row and the row above and casts each value to Double. The comment claims column 1 holds a Double, but that column holds the price as formatted text. The cast therefore throws before the comparison, and the alert "A seleção manual só é permitida em caso de empate…" is never reached. I will read the value as a string with Util.extrairStr and parse it with Util.parseBrStrToDouble, which handles the Brazilian number format. Then the equality test compares real numbers. Changing the column to hold Doubles would be the other route, but it would disturb how the table displays prices, so parsing is the smaller change.

While building the ranking, the query orders by VL_UNITARIO and then CLASSIFICACAO. The loop already holds back zero-priced rows: it puts them in lista, shows them as disqualified, and never lets them become the minimum. A bid marked CLASSIFICACAO 10000 gets no such treatment. If its price is the lowest, it is ranked first and sets the minimum the percentages are measured against. I will extend the while condition so rows with CLASSIFICACAO 10000 are held the same way as zero prices. That covers the case of a disqualified row arriving just after a zero-priced one.

The reset path sets every quotation of the item back to CLASSIFICACAO 5000, which throws away the 10000 mark. The item-level dialog that prepares classification already skips rows with classificacao 10000. I will make the reset preserve 10000 with a CASE expression, so a disqualification survives a reset. While editing the ranking query, I will also wrap the EddyStatement in try-with-resources so it is closed on every path. The sibling dialogs are being changed the same way.

Tests should pin three things. First, selecting a 30,00 row under a 25,00 and clicking the manual-pick label must produce the tie-only message rather than an exception. Second, with a zero-priced bid and a disqualified bid both below the lowest valid price, neither should be ranked, and the disqualified one should still read 10000 afterwards. Third, a reset should leave a 10000 classification untouched. Whether other screens also reset CLASSIFICACAO unconditionally still needs a look.